The payment-type row holder expects a `BasicAdapter<Any?>`, but its rows never hold null items. Other adapters and callbacks in the project are moving to non-null element types. The holder should accept an adapter of non-null items, so it fits that convention.

Today `ViewHolder` takes the fragment's shared `payTypeLiveData` and an adapter typed `BasicAdapter<Any?>`. It extends `BasicViewHolder<Any>`, and `bindData` receives a non-null `data: Any`. So the nullable element type only disagrees with what the holder binds. Nearby code is tightening nullability the same way, for example `ActionDetail?` becoming `ActionDetail` in the action-details callback. Changing the parameter to `BasicAdapter<Any>` lines up the holder with its own item type. Whatever constructs this holder then has to pass an adapter of non-null items, and that call site still needs a look.

In the same pass I give the holder its own file-private names for the binding's `tvPay` and `tvGuideInfo` views. The holder's body can then read those names rather than the raw binding ids. If the layout ids change later, only these two aliases move. Making them file-private extension properties keeps them out of every other file. A test should confirm the holder is built with an adapter of non-null items, and that binding a `PayType` row still fills the pay and guide-info text.